The registration, change-password and forgot-password screens use camelCase view ids for their input fields, such as inputEmail, inputPassword and inputPostalSuburb. We want every one of these ids to follow one lowercase, underscore-separated style, matching Android resource naming. The binding classes must find each field under its new id, because a binding that asks for an id the layout no longer declares fails to build or fails when it binds. Code that reads the fields through the binding should keep working with the same field names as today.

Today the registration binding's bind method looks up each EditText through a constant such as R.id.inputAddress, R.id.inputBussName or R.id.inputPostalCountry. It stores the id in the local id variable, calls ViewBindings.findChildViewById and breaks out to missingId as soon as a lookup comes back null. The change-password and forgot-password bindings work the same way with R.id.inputConfirmPassword, R.id.inputNewPassword, R.id.inputPassword and R.id.inputEmail.

The need comes from renaming the layout ids to snake_case, such as input_address, input_buss_name and input_postal_suburb. Once the layouts stop declaring the camelCase names, those R.id constants probably no longer exist and the binding classes stop compiling. Even if some old constant survives somewhere, any lookup the layout can't satisfy would hit missingId and abort the whole bind. So every lookup has to point at the new constant.

I'm changing only the id constants each lookup uses. The local names stay camelCase, for example inputAddress, inputBussName and inputPostalSuburb, so the binding fields, and the activities that call things like binding.inputEmail, should stay as they are. I could keep the old ids in the layouts and skip all this, but the aim is one consistent naming style, so that option is out. I could also rename the binding fields to match, but that would force edits in every caller for no benefit.

Several ids are shared across screens. input_password and input_confirm_password appear in both the registration and change-password bindings, and input_email appears in both the registration and forgot-password bindings. Each layout has to be renamed in the same way, or one screen will bind and another will not. Some of the names carry odd spellings, such as input_buss_name and the ForgetPaasword class name. I'll keep those spellings as they are rather than fix them along the way. The postal-field comment still holds: each postal field is required on its own, one absent id aborts the bind, and a view that is only gone or invisible is still found. That matters because the postal block may be hidden when it mirrors the delivery address, and a partial rename there would break registration even though nobody sees those fields.

Outside the binding classes, I still need to check several things. Code that calls findViewById with the old constants needs to move to the new ones. Layout attributes that reference sibling ids, such as relative positioning, labelFor or nextFocusDown, need the new names too. Styles, tests and any other layouts that reuse these ids also need a look. Lookups above this range in the registration binding, and other bindings that aren't part of this set, may also still use camelCase ids and should be checked against their layouts.

A test should inflate each of the three layouts and call bind. It should assert that bind doesn't throw the missing-view error and that every input field, including all five postal fields, is non-null. It would also be worth setting the postal fields to gone before binding and checking they are still found. A quick check that no R.id constant in camelCase remains for these inputs would catch any layout that missed the rename.